The switch-update endpoint for rule configs accepts an entry with no ruleConfigId and does not report the problem clearly. Callers should get a clear validation message ("ruleConfigId不能为null") instead. The test should pin this down so a bad batch is flagged and not silently processed.

Today `updateSwitch` takes a request holding a list of `ScRuleConfigUpdateParentRequest` items. The test already toggles a real config off through it. Nothing checks that each item carries a `ruleConfigId`. An entry with only `configSwitch` set probably reaches the update with a null key. Depending on the mapper, that either does nothing or touches rows it should not, and the caller never learns the input was bad. I want a validation step on each list element that answers with the message "ruleConfigId不能为null". That way the response explains itself, and the call does not fail deeper in persistence.

In the test I reuse the same `updateSwitch` request object with a single item that has `configSwitch` set to 1 and no id. I assert the exact message text on the response. I place it after the valid switch call so the earlier behaviour stays covered. Whether the validation happens per item or through annotations still needs a look in the service and request classes.